The check for whether a priority is confirmed by a local protocol sits as a static helper in the Room class. It takes a menu-host type as its book repository, which has nothing to do with books. The check belongs with the shared contracts, typed against a proper book interface, so other features can call it without depending on Room.

Today Room's companion has a @JvmStatic suspend function, confirmsLocalProtocol. It takes a MenuHostHelper as the repository and an ExpectedPriority. It returns false when protocolSource is null or when the protocol status is not CONFIRMED_BY_LOCAL_PROTOCOL. Otherwise it fetches the structure of the source document and returns true only if that structure's kind is SourceKind.LOCAL_PROTOCOL. A missing structure counts as false. The MenuHostHelper typing also shows up in ContractProviders, where books, scenarios and simplified are all that same unrelated type. So the real need is proper provider interfaces in the contracts package, with the gate living next to them.

I am moving the body unchanged into an object in the contracts package, typed on BookProvider.structure. The contracts file currently holds only a TODO stub with Any? parameters, and that stub goes away. Callers that used Room.confirmsLocalProtocol probably need updating and still need a look.

Tests should cover each branch:
- a null source gives false;
- a status other than confirmed gives false;
- a null structure gives false;
- a structure of the wrong kind gives false;
- a LOCAL_PROTOCOL structure gives true.